Text-size scaling in views such as the line-switching panel goes through an old helper that lives outside the framework utilities. The views should size their text through the shared framework font helper instead, so scaling behaves the same everywhere and the old helper can be retired.

ChangeLineView sets its bold title to 18 and its OK button to 16 with TextSizeUtils.setTextSize, imported from the unnamed package. Other views do the same thing: LuckDrawView, BaseDiscoverView, RichTextEditor, ActionBarNew, the dialogs and the adapters. I'm moving all of them to FontUtils in com.jallevio.client.framework.utils2. The two-argument calls become setTextSizeScaled. ComplainMoreDialog, which passes a third limit argument, becomes setTextSizeScaledWithMax. I'm doing the swap in every caller rather than keeping a thin forwarding wrapper in TextSizeUtils, because a wrapper would leave the old dependency alive.

In this file only the import and the two calls change. The sizes stay the same, and so does setFakeBoldText on the title. I should confirm that setTextSizeScaled scales by the user's font setting the same way the old helper did, and that it accepts both int and float sizes, since the UGC adapter passes 14. A test should check that the title and OK button come out at the expected scaled sizes under a few system font scales.